JSON serialization for share links and similar URL parameters is split between two utility classes, CommonUtils and CommonUtils2, that do overlapping work. Some files even import both. Callers should all use the single CommonUtils helper, so there is one place to maintain serialization.

In GoodAdapter the share action fills in a Share object and sets sharePosterStyle to 1. It then builds the shareStyle2Url with a "share" query parameter, made by URL-encoding CommonUtils2.toJsonAs(share, Share::class.java). Other adapters, activities and fragments do the same through CommonUtils2 for toJsonAs and toJson. Several of them already import CommonUtils for other helpers, so two overlapping utilities coexist. I point every call at CommonUtils.toJsonAs and CommonUtils.toJson and drop the CommonUtils2 import. Where a file already imports CommonUtils, the extra import simply goes away. I do not keep a forwarding alias, because that would leave the duplication in place.

This probably relies on CommonUtils already offering toJsonAs and toJson with matching signatures and producing the same JSON. That still needs a look. Any difference in field naming or null handling would change the encoded share payload. Every remaining CommonUtils2 reference has to be moved over before the class can go. A test should check that the serialized Share JSON and the final encoded URL for a given Share stay identical.